When a one-key login attempt is started again, or its auth page is configured more than once, the earlier 10-second click timeout job keeps running. It can later hide loading, close the page, detach the listener and report LoginFailed against the newer attempt. Only the current attempt's timeout should be live.

The login entry point calls checkInitialized() and then closes any leftover page from an earlier attempt. Inside the configAuthPage callback it launches a coroutine on Dispatchers.Main and assigns it to clickBtnJob. That job acts as a 10-second timeout unless a token callback cancels it first. The existing comment says it: assigning a new job does not cancel the one already stored. So an older job stays orphaned and can still fire its failure path, which hides loading, closes the page, detaches the listener and reports LoginFailed, while a newer attempt is in progress.

I'll call cancelClickBtnJob() in two places. One is at the start of the attempt, next to the existing cleanup of leftover pages. The other is just before clickBtnJob is reassigned, because configAuthPage's callback may run more than once within one attempt. I reuse the existing helper rather than adding inline cancel logic. I'm assuming it is null-safe, so a first attempt with no stored job is fine; that still needs a check. I'll also update the comment so it matches the new behaviour. A test should start two attempts back to back and assert that only one timeout failure can fire, and that it belongs to the latest listener.